The fruit factories, TomatoFactory among them, keep their `Assets` dependency in a field and constructor parameter called `atlas`. The object is the whole asset holder, not a texture atlas, so every `atlas.fruitAtlas` reference reads confusingly. I want the naming to say what the object is. Each creation method should also be simplified to return its burst directly, with no behaviour change.

Today TomatoFactory takes an `Assets` object, stores it as `atlas`, and in `createTomato` builds a `CrossBurst` from `atlas.fruitAtlas.findRegion("ca-chua")`, `atlas.selectFrame`, the four direction regions and the static `Assets.coinIcon`. It puts the result in a local `entity` and then returns it. The name `atlas` is misleading because `Assets` itself holds an atlas (`fruitAtlas`), which gives the awkward `atlas.fruitAtlas`. I'll rename the field and the constructor parameter to `assets` and return the new `CrossBurst` directly. Every constructor argument, including the 2, 0, 0, 3, 5 literals and the region key, stays exactly the same.

The same pattern appears in the Chili, Onion, Papaya, Carrot, Eggplant, PeachPlant, Strawberry, Corn and Pumpkin factories, so I'm applying the identical rename there for consistency. The field is private and the constructor signature type doesn't change, so callers should be unaffected. I should still grep for any other reference to `atlas` in these classes. No new test is needed beyond confirming that each factory still produces a burst with the same region and parameters.